On the offers tab, tapping an offer does nothing, and neither does the copy button on a coupon offer. This happens only after the list has been filtered or rebuilt by search. Taps and coupon copy should keep working whatever the user types in the search box.

In the code that rebuilds the offers list from filteredList, a switch on the template type ("0", "1", "2") creates a fresh SingleOffersAdapter, MultipleOffersAdapter or CouponOffersAdapter and sets it on offersRecyclerview. The new adapter never gets the fragment as its click listener. For coupons it also never gets the fragment as its copy listener. The adapters that were there before were probably wired up somewhere else, but each rebuild throws those away, so after a search the rows have no one to report taps to. The fix is to register `this` on each new adapter right after it is constructed, using the setters the adapters already expose. That matches how the fragment already acts as the listener, and I'd rather not pass listeners through constructors that other callers may share.

Coupon adapters need both listeners, the click listener and the copy listener. Whether other places build adapters without wiring them still needs a look. A test should search, clear the search, then tap a row and check that the offer opens. For coupons it should check that copy puts the code on the clipboard.